The endpoint helpers on EndPointEx reach into device type data through a raw list property, `deviceTypes_2`, and through a string extension to resolve the default device-type name. Move them onto the shared accessor and name-lookup helpers, so the public/root endpoint lookup and the default name resolve the same way as elsewhere.

Right now `publicEndpoint` and `rootEndpoint` pick the first endpoint whose `deviceTypes_2` contains "Public" or "Root". The name getter falls back to `(deviceType ?: "").getDeviceTypeName()` when the field is null or blank. That getter holds a nested `isNullOrBlank` check that repeats the outer one, so its inner fallback can never be reached. The field name `deviceTypes_2` is unclear, and matching on it ties this class to however that list is stored. I want to ask the endpoint for its list through `getDeviceTypeList()` and pass the type to a plain `getDeviceTypeName(...)` call instead of using the extension form. This likely matches how the other files are changing.

I still need to confirm that `getDeviceTypeList()` never returns null. I also need to check that it returns the same strings that `deviceTypes_2` held, so "Public" and "Root" still match. I also need to find which `getDeviceTypeName` resolves here and make sure it accepts an empty string. I'm keeping the redundant nested check as it is and only swapping the calls inside it. Tests should pin down three things. The first endpoint carrying "Public" or "Root" is returned. Null comes back when no endpoint carries the type or when `endPoints` is null. A blank name with a null `deviceType` resolves through the empty-string lookup.